The game canvas code casts to byte almost everywhere it stores a unit index or a cursor coordinate: map marks, line-target lookups, ready-unit searches, packed-cell decoding and the AI's choice of where to move. These casts make the code harder to read, and they need comments explaining that -1 survives them. I want this code to store these values as the plain int results they already are, with no change to how the game plays. Empty cells, missing targets, the stage 1 tutorial placement and AI movement should all work exactly as they do now.

Right now, values such as the result of `map.getMark`, `targetInLine`, `findReadyUnit` and the AI's loop variable `choice` are cast to byte before they are stored in `currentUnit` or `targetUnit`. Cursor coordinates get the same treatment. `placeUnit` casts `packedTarget & 0xff` and `packedTarget >> 8` to byte before writing `cursorUnit.x` and `cursorUnit.y`. The AI positioning routine does the same with its `midX`/`midY` and `cx`/`cy` candidates. Two comments include a note to reassure the reader that the byte cast leaves -1 as -1.

The assignments compile with an explicit narrowing cast, and the result is then stored in a field that accepts an int. So the casts narrow and then widen again. That adds nothing except the chance of wrapping a value above 127. Before I drop the casts I still need to check the declarations of `currentUnit`, `targetUnit` and the cursor object's `x`/`y`. If any of them is a byte field, plain assignment from an int-returning method will not compile. My approach assumes they already take int, and that is what the unchanged surroundings suggest.

I am removing the casts instead of adding a helper or changing the types. The values involved are small unit indices, -1 sentinels, and grid coordinates one or two cells off a unit's position. For all of these, a byte cast and no cast give the same number. Keeping the casts and improving the comments would leave the noise in place. Narrowing a field's type would spread casts further through the file. I am also trimming the two comments that talk about the byte cast. The one in state 100 becomes a plain statement that an empty cell gives -1. The one in the -5 attack case keeps only the note that `targetUnit > 3` protects units 0 to 3.

There are a few edge cases to check. Small negative candidates such as `midX - 1` or `units[targetUnit].y - range` below zero are unchanged by a byte cast, so passing them through as ints behaves the same. `packedTarget & 0xff` lies in 0 to 255. The byte cast would only change it for 128 and above, which no realistic map width reaches. The same holds for `packedTarget >> 8`. The stage 1 tutorial check in `placeUnit` compares against the decoded cell and replaces (0, 0) with (6, 6). That check runs after the decode and sees identical numbers. The `!= -1` and `> 3` comparisons on `targetUnit` also keep their meaning.

Nothing outside these assignments needs to change. The state machine transitions are untouched: 100 versus 50, 240, 610, 710, 810 and the 1300 hand-off when `findReadyUnit` returns -1. So are the distance comparison in the AI target search and the return codes 1, 2, 3 and -1 from the positioning routine. The healer branch for `currentUnit == 2` still reads `map.getMark` and checks `targetUnit < 4 && targetUnit > -1`.

A test should cover the following. Moving the cursor over an empty cell still yields subState 50, and over a unit yields 100 with the correct unit index. Attacking with no enemy in line leaves `targetUnit` at -1 and does not advance the state, while an enemy index above 3 does advance it. A packed cell decodes back to the same x and y in `placeUnit`, including the stage 1 (0, 0) to (6, 6) replacement before `tutorialDone` is set. For a fixed map and unit layout, the AI picks the same nearest target and the same destination cell as before.